The reassign picker's error handling in ContactSelectCallback calls dialog helpers that no longer match the project's shared dialog utility, so this code is out of step with the rest of the app's dialog handling. Error reporting for reassigning a to-do or workflow step should go through the consolidated helpers while keeping exactly the same user-facing behaviour.

Today showErrorDialog calls AndroidUtils.showConfirmIfBound with the activity, the binderClosed flag and a listener that calls fragment.openTodoDetails(). onError3 sends error 120 to ErrorAlertUtil.showErrorAlert and every other code to showErrorDialog, passing true only for 3000. These helpers are being replaced by the consolidated AndroidUtils API, so I point the retry dialog at AndroidUtils.showYesNoDialog with the same arguments and send the 120 case to AndroidUtils.showErrorMessage. That also lets me drop the ErrorAlertUtil import. Keeping a thin wrapper around the old names is possible, but it would keep two ways to show the same dialog. The date picker helper moves to the renamed helpers at the same time.

The branching must not change. 120 still gets the plain alert with no retry, 3000 still sets binderClosed, and the button still goes back to the picker. I still need to check that showYesNoDialog takes the same parameter order and reads the boolean the same way as the old helper did, and that showErrorMessage shows the same generic alert. A test should pin the three paths: 120, 3000 and any other code.